Packets from the server are handed to the current screen directly on the socket's reader thread. When a screen updates its views from that callback, Android rejects the update or behaves unpredictably. Each received packet should reach the screen on the UI thread, so the screens can safely touch their views.

Right now ReceiveThread loops on client.parsePacket. For each non-null result it builds a PacketHeader and, if client.m_pWinMgr is set, calls handlePacket on it immediately. That call runs on the reader thread. The screens are WindowsManager subclasses that change their views when a packet arrives, so they need the main thread. TcpClient now connects and writes on a single background executor, and other screens fetch data off the main thread and post results back. This delivery path should follow the same pattern.

I'll keep one Handler bound to Looper.getMainLooper() in the thread and post a Runnable for each packet. I won't use runOnUiThread, though the WindowsManager the reader holds is an Activity and has it. I capture m_pWinMgr into a final local when the packet is read. That way the post goes to the screen that was current then, and a null window manager at that moment means the packet is skipped. Because posts keep their order, packets arrive in read order. A test should check that handlePacket runs on the main looper and that packet order is kept.